The library screen's content composable is wired to the wrong helpers. The three tab chips, the refresh button and the search field's placeholder and leading icon all come from a shared slot holder that is not the library's own. The tab order comes from a localized-strings table instead of the LibraryTab enum. Padding, scroll, loading and icon calls go through assorted helper classes, while the search field in the same method already uses the c48 modifiers directly. The screen should show its own labels ("Papers", "Chapters", "Files", and the search hint for title, journal, PMID or DOI) with refresh and search icons. It should read its tabs from LibraryTab and use one consistent set of layout helpers, with behaviour otherwise unchanged.

Inside the shouldExecute branch, this method builds a column: a tab row of three filter chips plus a refresh button, then one of three panes chosen by LibraryTab. Today the chip labels and the refresh content come from ListFactory.PAPERS_TAB, CHAPTERS_TAB, FILES_TAB and REFRESH_CONTENT. The search field takes ListFactory.SEARCH_PLACEHOLDER and SEARCH_LEADING_ICON. The tab list comes from LocalizedStrings.ENTRIES. None of these names belongs to the library screen, so what the user actually sees depends on a holder that other screens probably share or define differently. That needs a look before I trust any of it.

I am giving the screen its own holder of composable lambdas that capture nothing, built once as static fields. It will hold the three tab labels with their Chinese and English strings, the refresh icon content, and the search placeholder ("Search title, journal, PMID or DOI") and leading icon. ArticleIcons already builds Material vectors lazily and caches them, so I am adding refresh() and search() there instead of starting a separate icon class. The summary row's icon becomes ArticleIcons.bookmark(), which is clearer than CharUtils.icon(). Each new icon keeps the null check, so it is built on first use and reused after that.

For the tab order, I am putting an ENTRIES list on LibraryTab built from values(). That keeps the order PAPERS, CHAPTERS, FILES tied to the enum itself instead of a strings table that could drift. The chips still compare tabState against LibraryTab.PAPERS, CHAPTERS and FILES, and they still remember SwitchAction with codes 12, 13 and 14, so selection behaviour stays the same.

The layout calls are the other half. The search field already calls c48.V(fillMaxWidth, 12.0f, 6.0f), so I am moving the rest of the method onto the same family. The column padding becomes c48.T, the claim card padding c48.V, and the summary padding c48.Y wrapped around c48.W. The empty-chapters box padding and the files pane padding both become c48.U. List padding becomes c48.p(0.0f, 8.0f, 1), and the chapters list padding becomes c48.r(16, 16, 16, 16, 0). The files scroll becomes m90.X with m90.T(composer). The loading state goes to LoadingStates.loading, and the box policy is built directly from ec0.q. Two spots need care here. First, ec0.q must be the same alignment BookUtils.BOX_ALIGNMENT resolved to, or the empty state will shift. Second, the list padding type changes from FixedPadding to ComposeModifier, so every place those locals are passed has to accept that type. The setQuery and setFilter casts go through FunctionReferenceBase instead of MethodRef, matching what EditorActionHandler actually extends. I should confirm that in its hierarchy.

The numeric arguments do not change: 48dp chips and button, 12/4 card padding, 16/0 and bottom 6 on the summary, 24 around the box, 16 around the files pane. The changed flags passed to each call also stay as they are (3456/4080 for the chips, 805306368/508 for the refresh button). Keeping them fixed means the slot table and recomposition skipping should behave exactly as before. Only the referenced objects and padding helpers move.

A test should render the screen in each tab and check three things. The chip labels read "Papers", "Chapters" and "Files", and the correct chip is selected. The search field shows the new placeholder along with a search icon. The refresh button carries an icon named "Filled.Refresh" and still calls onRefresh. I would also assert that LibraryTab.ENTRIES equals the three values in declaration order. Finally, I would compare the node bounds for the padded areas and the empty-chapters box alignment against the current layout, so a helper mix-up shows up as a position change.